The view-binding class for the ad layout (LayoutAdsBinding) and several sibling binding classes look up their child views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings cannot compile or bind. The ad overlay, with its image, logo, close button, progress bar, player view, ad text and timer, has to bind against the real view IDs. That way the screen inflates, and a missing view is reported under the correct ID. Behaviour should otherwise stay exactly as it is.

In `bind`, the root is first cast to `ConstraintLayout`. Then, inside the `missingId` block, each child is looked up in turn. Before each `findViewById` call, `id` is set to the ID about to be looked up, and a null result breaks out of the block. The trouble is that both the stored `id` and the lookup argument come from `R.ViewIds`. The standard Android resource class puts view identifiers under `R.id`, so `R.ViewIds` is probably not a real nested class here. That would explain why the bindings fail to build. The same pattern appears in ActivityNoticeBinding, ActivityGameAnswersBinding and ActivityGameBinding.

My fix is to swap every `R.ViewIds.x` for `R.id.x`. I need to change both places in each pair. The assignment to `id` has to match the lookup argument, because the error path after the block reports whichever `id` was last set. If only one of the two were changed, a missing view could be reported under the wrong name, or the file would still fail to compile.

I considered adding an alias class called `ViewIds` that re-exports the IDs. I'm not doing that. It would hide the real problem and would diverge from what view binding normally expects. The order of the lookups, the view types, the null checks and the root cast all stay as they are.

The sibling binding classes need the same correction. I still need to grep the whole project for any other `R.ViewIds` usage.

A test should inflate the ads layout and check that `bind` returns non-null fields for all seven views. A second test should remove one child and confirm that the failure names that view's `R.id` resource.